The banner controller is out of step with the rest of the ads controllers. The interstitial controller and the banner view have moved to a shared base controller and to a new set of listener types. The banner controller still uses the old ones. Its auto-refresh also pauses on the wrong conditions: it waits on request and click state, not on what the user is actually doing with the ad. A banner should not refresh while its landing page is open, or while the rich-media creative is expanded, resized or playing video. It should refresh as usual otherwise.

Today `BannerController` extends `BaseController`. It holds an `ActionCallback`, a `ClickListener` and an `AdReportListener`, and it pauses refresh on the flags `requesting`, `clicked`, `interacting`, `browsing` and `visiblePaused`. `refreshIfVisible` starts the timer only when `refreshInterval != -1` and all five of those flags are false. `resetState` clears them and resets the `bannerView`. `openTarget` asks `adInfo.openBySystem()` whether to send the URL to the system with an `ACTION_VIEW` intent.

The new `AdBaseController` fetches the ad, owns the timer and sends tracking hits. It has no `requesting`, `clicked`, `interacting` or `browsing` fields. Its state flags are `landingPageOpen`, `expanded`, `resized`, `videoPlaying` and `visiblePaused`. `BannerView` now takes `RichMediaEventListener`, `BannerStatusListener` and `WebBrowserListener` in its setters, so the banner controller's fields must use those types or the wiring will not compile.

I could keep local copies of the old flags in the banner controller so its refresh logic stays untouched. But nothing in the new base sets them, so they would go stale. The flags that actually describe user engagement are the base's four: landing page, expanded, resized and video. I will gate refresh on those and clear the same set in `resetState`. `visiblePaused` stays as it is. The `isOutside()` check replaces `openBySystem()` in `openTarget`, with the same branch: true means hand the URL to the system.

One edge case: refresh is no longer held back by an in-flight request. Two fetches could overlap if the timer fires while `execute` is still running. I need to check how the base's worker thread and `receiveHandler` deal with that. I should also confirm that whatever used to set `clicked` and `browsing` now sets `landingPageOpen` and the other flags. Otherwise a banner could refresh under an open landing page. The `LogUtil.addLog` line should print the new flags so the log still shows why a refresh was skipped. `ItstController` has already made the same move to `AdBaseController`, `WebBrowserListener` and `isOutside()`. Anything else that references the old base or listener types probably needs a look too.

Tests should pin down four things. First, `refreshIfVisible` starts the timer only when the interval is not -1 and none of the five flags is set. Second, each flag on its own blocks the start. Third, `resetState` clears all five and resets the banner view. Fourth, `openTarget` fires a system view intent exactly when `isOutside()` is true and otherwise opens the in-app browser.